The animated view misbehaves when it is reused. Loading a second animation into the same view leaves the first animation's parts on screen and keeps looping at the first animation's period. Stopping an infinite view that was detached before anything was loaded crashes. Parts whose frames differ in size are stretched wrongly. After jumping to a single frame, a looping part restarts without showing its animation again. The view should fully switch to whatever was loaded last, tolerate a stop with nothing loaded, scale every part to fit its frames, and resume animating on each loop.

Today `loadAnimation` only assigns `eterAnimation` and builds on top of whatever the view already holds. The child views and the `subAnimations` list from a previous load are never cleared, so a second load stacks new parts over old ones. `createTimerLoop` only builds `loopTimer` when it is null, so the timer keeps the period of the first animation: totalFrames times the frame length, taken at that moment. At the start of each load I cancel and null the timer, call `removeAllViews`, and clear `subAnimations`. The existing null check in `createTimerLoop` then gives one timer per load instead of one per view, and I update its comment to say so. I prefer this to forcing a rebuild inside `createTimerLoop`, because parts and timer both belong to one load and should be dropped together.

`stop` for an INFINITE view calls `createTimerLoop` so that cancel works even when `start` never ran. Building the timer reads `eterAnimation`, so a view detached before any load probably fails there on a null. With nothing loaded there is no timer to cancel, so I add a check that `eterAnimation` is not null to the condition. That is simpler than making `createTimerLoop` handle a missing animation.

In the part's image view, the scale comes from `subAnimation.getIntrinsicWidth()` and `getIntrinsicHeight()`. On an AnimationDrawable these probably report only the current frame. The part's width and height are sized to fit the largest frame, so a smaller current frame gives too large a scale. I loop over `getNumberOfFrames()`, take the largest intrinsic width and height from `getFrame(i)`, and divide by those. A part with no frames would give zeros, and I still need to look at whether that case can reach this constructor.

The restart runnable calls `stop` and then `start` on `mSubAnimation` so the drawable goes back to frame 0. `skipTo` probably swaps a single frame into the image view, though, and then restarting the AnimationDrawable has nothing visible to drive. Before stopping and starting, I call `setSubAnimation(mSubAnimation)` so the animation is the view's drawable again. This runs in the runnable that is already posted to the UI thread.

Tests should load two animations with different frame rates and part counts into one view. They should check that only the second animation's parts remain and that the loop period matches the second animation. Calling `stop` on an INFINITE view with nothing loaded must not throw. A part whose frames differ in size should get a matrix scale based on the largest frame. After a `skipTo`, the next loop tick should show the animating drawable again.